Reopening the Audio604850 player screen while a track is already playing restarts playback. The connection callback plays the requested track, or track 0 under autoplay-on-start, without looking at what the service is doing. It should start something only when the service is stopped, or paused on a different playlist, the same rule the list refresh uses. Rotating the screen while a track's tags are being read from an asset can crash instead of reporting that track info is unavailable. And stopping before the service bind finishes should not leave that bind dangling.

In the service connection callback, a pending autoPlayTrack or autoPlayOnStart calls playTrack directly. Both flags get cleared afterwards, but that only stops a second replay. On a fresh launch the flags are set again, so playback that is already running is interrupted and restarted from the start. I will apply the rule refreshList already uses. Playback may start only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. The flags stay cleared either way, so a skipped autoplay does not fire on a later reconnect. Audio604852 needs the same guard. A test should check that launching again keeps the same MediaPlayer on the same current index. An existing test that relied on launch alone to play its own list now has to tap a track.

The asset-reading path reads playlist.audioFolder. After recreation the playlist may still be loading and therefore null. I will treat a null playlist as having no audio folder. The asset open then probably fails for a folder-prefixed file and ends in the existing "unable to get track info" toast. That is the outcome to check in a test: recreate while tags are being read, show the managed progress dialog again, settle, and expect that toast. Building a guessed path is not the fix.

onStart sets serviceBindRequested before binding. onStop only unbinds when serviceBound is true, so a bind still connecting at stop is never released. The flag also stays set, so onStart never binds again. I will unbind when either flag is set and reset both, and correct the onStart comment to match. Audio604852 has the same issue with bindRequested and gets the same fix.